The birth-year picker builds its list of selectable years through a local ListUtils helper. Other screens still reach the same standard-library operations through various local wrappers. It should call the Kotlin standard collection functions directly, like the rest of the codebase is moving toward, so the helper indirection goes away without changing which years are offered.

Right now the birth-year screen turns an IntProgression1 running from the current year minus 12 up to the current year, step 1, into a List by calling ListUtils.toList. The same conversion appears elsewhere through ListUtils and CollectionUtils, and other standard-library operations go through ArrayUtils and CollectionSizes. Those wrappers probably add nothing over kotlin.collections, and scattering them keeps several names alive for one operation. The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.toList on the progression. I am not adding another shared helper, because the point is to collapse onto the standard entry points.

The year bounds and the fallback to four years back when birthYear is null stay as they are. I will leave LocalDate.now() being read twice alone too. A test should pin that the list holds the current year minus 12 through the current year, inclusive and ascending. The other call sites need the same swap, and the old helper classes still need a look before anyone deletes them.